Robolectric tests each log a user in by hand. They register through the fake backend, turn the returned JSON into a User with Gson, and set it on App. This boilerplate and its imports are copied across many test classes and drift. Logging in should be one shared step, and tests should still be able to get the user back when they need its id or token.

Right now this map test registers "13700000001"/"张华"/"pw1" through Screens.register and builds a User with new Gson().fromJson. It then calls setUser on the App it gets from activity.getApplication(), after setupActivity has already created the WebActivity. The other job tests do the same thing through RuntimeEnvironment.getApplication(). Some of them also read access_token or id straight off the JsonObject. I'm moving all of this into a shared Screens.login(phone, name). It returns the User, so tests can read user.id or access_token as fields and no longer need Gson. It takes no password because the tests never care which one is used.

Here I only need the side effect, so I drop the return value, the Gson import, and the manual setUser. The login now runs before setupActivity rather than after. I think that's fine, and probably safer, because WebActivity will see the user as soon as it is created. What the test should still pin down is that the request carries the action and the logged-in user's token.